The toolbar has no standard shadow depth, so each screen has to choose its own and they drift apart. I want one shared elevation value for the toolbar. The app-type composition local should also live with the other theme code rather than in a separate package.

ToolbarDefaults holds the toolbar's baseline values. Today that is a Float height taken from Dimensions.toolbarHeight, plus colors that read LocalAppType.current. Nothing there says how high the toolbar sits above the content. I'll add a Dp value of 4.dp next to the height so callers have one source for the shadow. I'm using Dp rather than a Float like the height because elevation parameters in Compose take Dp, and that saves a conversion at every call site. This needs the Dp and dp imports.

LocalAppType now lives in ui.theme as a staticCompositionLocalOf that defaults to AppType.Visitor, so the import here moves from ui.local to ui.theme. Any other file that imports the old location probably needs the same update, and the old declaration should be removed so there aren't two locals. A test should check that the elevation is 4.dp and that the colors still follow the provided app type.